The settings click listener builds its confirm dialog with the old `TelranexQuestion.Confirm` parameter names and imports `ask` from `app.messaging`. Callers across the app are moving to a single `messaging.ask` helper and the new parameter names. This file needs to follow so it compiles against them and behaves the same.

Right now `SettingsClickListener` calls `messenger.ask(TelranexQuestion.Confirm(...))` using the helper imported from `app.messaging`. It passes `message`, `title`, `positiveAction` and `negativeAction`, then chains `executeWith`. Other callers are being switched to import `ask` from `messaging` and to use `question`, `positiveVariant` and `negativeVariant`. So this file probably breaks, or drifts apart from the rest, once the old helper or names go away. `title` keeps its name. `msg`, `yes` and `no` map across unchanged, so the dialog content and the yes/no choice stay the same.

I'm doing a straight rename, not adding a local adapter, because the other call sites are converging on the same helper. I still need to check two things: that `messaging.ask` returns something `executeWith` from `app.tasks` accepts, and that no other settings code uses the old helper. A test should confirm that tapping a confirm item shows the title, question text and both button labels, and still sends the user's answer to the callback.